The operation-status checks in several functional items (ColorSwitchHSBFI's sendHSB, BinarySwitchFI, PairDevice, PortalManager, LedIndicationSetting, MeterFI) compare the status against bare numbers 3 and 4. Those magic numbers hide their meaning of failed and canceled. The checks should read by name, keep today's error behaviour, and stay in step with the status definition.

Right now the filter after the sendHSB call in ColorSwitchHSBFI tests operationStatus.status against 3 and 4. On 3 it throws OperationFailedException and on 4 it throws OperationCanceledException. Every other status passes, so each of those status updates is emitted. A reader only knows 3 means failed and 4 means canceled from the comment. The same literal comparisons appear in BinarySwitchFI, PairDevice, PortalManager, LedIndicationSetting and MeterFI. I want the named values BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED from the async base package used at every one of those sites, so they all stay tied to a single definition.

The main risk is that the named values differ from 3 and 4, or that the type of the status field and these constants do not line up, so the == comparison compiles differently from what I expect. I need to confirm that before changing every caller. The comments that still mention 3 and 4 can stay, but only if the numbers are still correct. Behaviour should not change: the same exceptions with the same messages, and other statuses still let items through. A test should send a failed and a canceled status through sendHSB and check that each gives the right exception, and that a non-terminal status is emitted.